The map screens reach past the public Google Maps API. Our place screen calls methods and fields with unclear one-letter names, wraps remote delegate calls by hand in RemoteException handlers, and registers its polygon click listener through an unclear internal wrapper class. The code is hard to read and review, and it is tied to library internals that can change with any Play Services update. I want the camera move, my-location handling, polygon styling, tag and click toast to go through the documented public calls, with the behaviour users see unchanged. The other map activity needs the same cleanup.

Right now `moveCamera` in `ActivityPlace` builds a `CameraPosition.Builder` by assigning its `a` and `b` fields directly. It applies the update through `map.a(...)` and then calls `map.c()` and `map.d()` inside a try that only logs a `SecurityException`. The polygon code is worse. It calls `polygon.a.c()` and `polygon.a.a(ObjectWrapper.wrap(name))` on the polygon's delegate, and it registers the click listener through `this.map.a.a(new u(clickListener))`. Each of these sits in its own try/catch that turns `RemoteException` into `RuntimeRemoteException`. The toast reads the tag back through `clicked.b()`.

The root problem is that none of this uses the documented surface of `GoogleMap`, `Polygon` or `CameraPosition.Builder`. It depends on internal field names and on a helper class, `com.google.android.gms.maps.u`, whose purpose is unclear. That makes the intent hard to follow. It also means a library update can break the build or change behaviour without warning.

I plan to map each call to its public counterpart. The camera code becomes `builder.target(...)`, `builder.zoom(...)`, `map.moveCamera(...)`, `map.getUiSettings()`, `map.setMyLocationEnabled(true)` and `map.getMyLocation()`. The polygon code becomes `setClickable(true)`, `setTag(name)`, `setStrokePattern`, `setStrokeColor`, `setFillColor` and `getTag()`, and the listener goes in through `map.setOnPolygonClickListener`. Some of these mappings are my reading of what the internal calls do. I am fairly confident the delegate `c()` is the clickable flag, because the click listener only makes sense if the polygon is clickable.

I would rather drop the hand-written `RemoteException` blocks than keep them around the public calls. The public setters probably already convert remote failures into `RuntimeRemoteException`. If so, a failing map service still surfaces as an unchecked exception and behaviour stays the same, but I should confirm that against the library before relying on it. Once those blocks and the internal classes are gone, `android.os.RemoteException`, `ObjectWrapper`, `RuntimeRemoteException` and `u` are no longer needed as imports.

A few calls have no obvious public name and need care. `map.b()`, `map.a()`, `polygon.a()` and the `a(true)` on the UI settings object keep their current form for now. I won't guess at a mapping I can't verify, and they still need a look. The `SecurityException` handling around the my-location calls keeps its current shape. The camera move happens before that try, so the camera stays put if permission is missing. The result of `getMyLocation()` is still discarded, exactly as today. The colours stay `#756833c3` for the stroke and `#156833c3` for the fill. The stroke pattern is still the gap-plus-dash list. The unused dot list is left as it is.

`ActivityGoogleMap` has the same pattern. It assigns builder fields, calls `map.a(...)`, and registers a my-location button listener through the internal `GoogleMap.d` with `a()` and a wrapper class `t` inside a `RemoteException` catch. It should move to `OnMyLocationButtonClickListener.onMyLocationButtonClick` and `setOnMyLocationButtonClickListener`, and keep its current behaviour. That behaviour is returning true after zooming to level 20, and false if reading the location throws `NullPointerException`. Other files that import the same internals probably need the same treatment.

A test should pin down that `moveCamera` leaves the camera at the given target and zoom, and that it still completes when location permission is denied. It should also check that the polygon is clickable, carries the city name as its tag, and uses the expected stroke pattern and colours. Finally, it should check that clicking the polygon shows a toast with that city name.